In the MainActivityTest status-tab test, the cast of the laundry status adapter item uses the fully qualified name com.bellalin.entities.Machine, while the file's other types are imported. This is cleanup: the test should read consistently with imports and keep its behavior unchanged.

In MainActivityTest, the status-tab test waits for lvLaundryStatus to get an adapter. It then casts the first item to com.bellalin.entities.Machine, written out in full, and checks that its Name is "Washer 1". The file already imports other project classes under com.bellalin, such as the activities, BellalinApplication and the Main fragments. The inline qualified name is the only outlier, so I import Machine and use the short name in the cast. It probably doesn't clash with any other Machine in this file, but I'll confirm before compiling.

Nothing about behavior changes here: same adapter, same index, same expected "Washer 1". So no new test is needed. The existing test is the check. The same tidy-up is happening in the shared test base and the web-service test, which also inline fully qualified names.